Several Robolectric tests sign in by repeating the same two lines: launch `ticketRepo.signIn` on the graph scope, then poll until a token appears. When sign-in never completes, all the test reports is a bare assertion failure. The tests should sign in through one shared step, and that step should fail with a message that explains what went wrong.

In `myStandingShowsMyRankWithPlayNowAndChallenge`, the test launches `app.graph.ticketRepo.signIn(app.activity)` on `app.graph.scope` and asserts `app.until { token != null }`. `SettingsTest` has the same pair of lines, and `BackgroundRefreshTest` signs in through the separate `AppDriver`. If the token never arrives, `assertTrue` fails without saying what was on screen. I'm giving `TestBackend.App` a `signIn()` that does the launch and the wait in one place. Its `check` message includes `host.texts()`, so a failure shows the screen. Because the helper belongs to `App`, it works whichever base URL the app was started with, including a stub front like the one `BackgroundRefreshTest` uses.

In this file I'm replacing the pair with `app.signIn()` and dropping the `kotlinx.coroutines.launch` import. `runBlocking` stays because `submitScore` still needs it. The rest of the test is unchanged: it reads the token afterwards for the tournament GET. The test should still pin the same thing, that the "me" standing the server returns is the one the app displays.